The listener setup in FilePickerListenerInitializer's run method is hard to read because its locals have meaningless one-letter names like b, c, d1, e, f, g and b1. A reader has to keep tracing back to work out that one is the activity, another the binding, and the rest particular views. I want the method to read clearly, with the activity referenced directly and each local named after the view it holds. Behaviour has to stay exactly the same: the same early returns, the same label choice, and the same listeners attached to the same views with the same arguments.

Right now run copies activity into b and returns early if it is destroyed or finishing. It then casts b.binding to ActivityFilePickerBinding as c and pulls views into d1, e, f, g and b1. If showActionButton.value is exactly true, it sets txtAction's text. That text is the convert string for PROCESS.VIDEO_CONVERT and the compress string for any other process. It then gives txtAction a click listener; otherwise only txtNext gets one. After that it always wires imgFirstAction, imgSecondAction and imgStart. The last one also receives the binding. The logic is fine. The trouble is only that the names hide what each value is.

My plan is to drop the b alias and use activity itself. It is already a constructor property, so the copy adds nothing. I'll rename c to binding, and the views to actionText, nextText, firstAction, secondAction and startButton. The listener classes carry long, odd backtick names whose meaning is unclear to me. I'll leave those names and their argument order alone, because other code probably refers to them and renaming them here would widen the change. I'll also leave the existing comments as they are, since they already describe the branch and the labelling rule.

The behaviour points to keep exact are these. The null check on showActionButton stays an == true comparison, so a null value still falls through to the txtNext branch. The destroyed and finishing returns keep their order ahead of the cast. Each listener still gets the same view it is set on, plus the activity. The start listener still gets the binding as its third argument. Dropping the alias for a direct property read changes nothing, because activity is a val.

Nothing else in the project should need to change. Still, I'll rebuild to make sure nothing reflects on local names, which is unlikely. A test should pin down four things. First, with showActionButton true, txtAction shows the convert label under VIDEO_CONVERT and the compress label otherwise, and it has a listener while txtNext has none. Second, with showActionButton false or null, only txtNext gets a listener. Third, the three image views always get listeners. Fourth, a destroyed or finishing activity leaves every view untouched.